The collector screen's background draws its bottom 36-pixel strip from the wrong spot in the six-row chest texture, so the hotbar area looks wrong. That strip should come from the rows directly after the top part, so the panel renders as one clean piece.

In `renderBg` the background is drawn with two blits. The first copies `imageHeight - 36` rows (186 for the 222-pixel image the comment describes) from v=0. The second copies the final 36 rows, which hold the hotbar, from v=216. The hotbar rows in the texture sit right after the first block, though, at v=186. Reading from 216 picks up the wrong part of the texture, and the comment repeats the same wrong offset.

I am changing the second blit's source v to `rows`. That is the value already used for its destination y offset, so the source and the screen layout stay in step. I prefer this to hard-coding 186 because it follows `imageHeight` if that value ever changes. I am also fixing the comment so it says the hotbar comes from the rows that follow. A visual check should confirm that the bottom 36 pixels match the texture's hotbar rows and that there is no seam at the 186-pixel boundary.